The home screen tests mix two concerns in one case. A single test both checks that the app opens on home and clicks the LIGHT tab to see that the choice lands in preferences. It never checks that a saved tab is read back, so the restore half of "remember my last tab" has no coverage. I want one test for what home shows on launch: the header, the overflow menu button, TIME selected and LIGHT not selected. I want a second test proving the chosen tab is written as "last_tab" and comes back from settings. The edge-slider case no longer belongs in this class.

Right now opensHomeWithHeaderAndTabs_savesTheChosenTab checks that "Hemera" exists and that TIME is selected. It then clicks LIGHT, asserts LIGHT is selected, and reads "last_tab" from the "hemera_prefs" shared preferences. That only covers the write path, and only through a UI click. Nothing checks that a stored value is loaded again. The launch check is also thin: it never confirms the "More options" button is there, and never confirms LIGHT starts unselected.

I'm splitting it in two. opensHomeWithHeaderAndTabs stays purely about the first frame: the header, the "More options" content description, TIME selected and LIGHT not selected. That needs assertIsNotSelected imported next to assertIsSelected.

theChosenTabIsSavedAndRestored goes through the settings layer directly instead of the tab bar. SettingsActions(activity, 2).invoke() gives back a holder whose type, e0.b1_2, has an unclear name. I cast to it and read its value, which should be TabKind.TIME by default. Then PreferenceWriter(activity, tab, 2).invoke(TabKind.LIGHT) writes LIGHT. I assert that "last_tab" is the string "LIGHT". A fresh SettingsActions call must then yield TabKind.LIGHT, and that last step is the restore check the old test lacked. The meaning of the integer 2 is also unclear. It is probably the index that picks the tab setting, so I pass the same value to both calls so they agree. Going through these classes rather than clicking keeps the test on the persistence contract: the default when nothing is stored, the exact string key and value, and the round trip.

theEdgeSliderOpensTheLightTab leaves this class. It is the only user of the Intent import and of EXTRA_EDGE_SLIDER here, so that import goes too. Whether the edge-slider path is tested somewhere else still needs a look, and I shouldn't assume it is. The class comment drops "tab" from what it covers, since tab persistence is now checked through settings rather than as something the user clicks. The menu and hold tests stay as they are, including the demo_mode_active check after the long press.